The item loop in the receipt printer's `printItemText` uses local names that say nothing about what they hold. There is a running counter called `idx0` and a long-name test called `split0`. This makes the numbering and name-splitting logic hard to follow when someone has to change it. Rename these locals so that their meaning is obvious, and keep the printed receipt output exactly as it is today.

In `printItemText`, each pass over `orderItemList` computes `idx` as `idx0 + 1` and writes it back to `idx0` at the end of the body. So `idx0` always holds the index of the previously printed item, starting at zero. `split0` is true when the escaped product name is longer than `ml`, which is 5 once `idx` reaches 10 and 6 otherwise. It decides whether the name is cut into a head kept on the item row (`namePrefix`) and a remainder for the second row (`namePart`). Neither name conveys this, so I'll call them `lastIdx` and `isLongName`.

It is a pure rename. The other option the code suggests is dropping the counter and using `withIndex()`. That would reshape the loop and needs checking against any early `continue` in the elided middle, so I'll leave the structure alone. I need to update every occurrence: the initial declaration, the `idx` computation, the write-back after the remark is sent, and both `if` expressions that use the long-name flag. The elided middle of the loop probably doesn't reference either name, but I still need to confirm that before compiling. No other file should be affected because both are locals. A test should pin down that output is byte-identical. That means numbering stays sequential from 1, a name of exactly `ml` characters is not split, and the two-digit index threshold still switches the cut length.